The XPath lang() function compares a node's xml:lang with the test language after upper-casing both with the JVM's default locale. On a Turkish-locale JVM, "i" upper-cases to a dotted capital I, so lang('it') and similar tests stop matching. The result should not depend on where the server runs.

Right now Lang upper-cases the inherited xml:lang value it finds through FNUtil.recGetAttribute. It does the same to the test argument, which becomes "" when the argument is empty. Both calls use the no-argument toUpperCase(), which follows the default locale. Language tags are ASCII identifiers, so a locale-sensitive mapping is wrong here. Under a Turkish default, "i" becomes "İ", and "en-gb" versus "EN-GB" still match, but any tag with an "i" can fail against an already-uppercase attribute. Passing Locale.ROOT to both toUpperCase calls fixes it and keeps the existing case-folding comparison and its comments about exact or hyphen-prefix matching. I could switch to equalsIgnoreCase or regionMatches instead, but then I would have to reshape the prefix-plus-hyphen test. The one-argument form changes less. The null attribute and the empty test string behave as they do today.

LowerCase gets the same treatment with toLowerCase(Locale.ROOT). Other builtIns probably need a look for bare case conversions too. A test should set the default locale to Turkish and check that lang('it') matches an element with xml:lang="IT". It should also check that lower-case('I') yields "i".